The request annotations are being renamed across the project: @RequestPath becomes @ApiPath, @FormField becomes @RequestParam, and @AuthRequired becomes @LoginRequired. The multipart upload-picture request still uses the old names, so it has to move to the new ones to stay consistent and keep compiling.

UploadPicRequest is a multipart request built on BaseMultipartRequest. It is marked @Cacheable, and its endpoint "uploadPics.do" is declared with @RequestPath. It has two fields annotated with @FormField: mIsOrg as "isOrg", defaulting to 1, and mPicUri as "pic", which also carries @FileParam. The other request classes in the package are moving from @RequestPath to @ApiPath and from @FormField to @RequestParam. The old annotations are probably going away, so this class has to follow along or it breaks the build.

This is a straight rename. The attribute form stays as it is (path = "uploadPics.do", name = "isOrg", name = "pic"). @Cacheable and @FileParam stay as they are, and so do the field defaults and the Builder. The imports need updating to match. I still need to check that @ApiPath accepts a path attribute and @RequestParam accepts a name attribute, because other classes use value. I also need to check that the multipart serializer reads @RequestParam and still pairs it with @FileParam, so the pic part is sent as a file. A test should confirm that the path and both field names come out unchanged.